When the preview or wallpaper screen is detached from its window and then reattached (for example after being removed and re-added, then paused and resumed), the finger guide animation goes wrong. Each attach registers the finger listener on the animator again, and detaching never unregisters it. The guide should keep looping normally across any number of detach and reattach cycles, and the tests should cover this.

Today PreviewThemeView and WallpaperInstallView both reuse an existing fingerListener when they set the target. They only retarget it, but they still call fingerAnimator.addListener on every pass. onDetachedFromWindow clears the listener's view references and nulls the field, yet leaves it registered on the animator. So a detach followed by a reattach probably leaves a stale, emptied listener on the animator next to the new one. Repeated retargeting also stacks duplicates, which probably fire twice per repeat or touch views that are now null. The fix in those views is to register only when a listener is first created, and to call removeListener on detach before dropping the listener.

To pin this down, I want a Device test helper that takes the ActivityController. It removes the first child of android.R.id.content and adds it back, then runs pause().resume() and idles the main looper for two seconds so the finger loop repeats. MainActivityTest and WallpaperActivityTest then need to keep their controllers instead of calling get() right away. Each calls this helper after checking that the finger points at install, and then goes on with its existing install assertions.